The parsers build short strings like "(Stand: dd.MM.yyyy)", the "N K" file size and the "Art…" name through long StringBuffer append chains, with empty appends and a Math.round that does nothing. This is hard to read. It should be plain concatenation with identical output.

In AutoParser, parseEntry5 appends "(Stand: ", a SimpleDateFormat date and ")" into a StringBuffer. The file-size code appends "", then Math.round of an int divided by 1024, then " K". The Art name code appends "Art" and split[0]. The "" append adds nothing. The Math.round call gets an int that has already been truncated, so it does nothing either. I replace each chain with a single + expression. The compiler does that work anyway, and the result reads like the text it produces.

The int division stays exactly as it is. It truncates, as the comment says, so 2047 still gives "1 K". NumberFormatException is still caught and returns null. The same chains sit in BerichteParser and in a second AutoParser, so I change them all together for consistency. Tests should check "(Stand: " plus today's date plus ")", that 2047 and 1024 give "1 K", that a non-numeric size returns null, and that "1234_x.pdf" becomes "Art1234".